The live data fields and one method on RegistrationViewModel have misleading names. The seconds-left countdown is called registerResult. The code-sent signal is called resendCountdown. The password-reset result is called requestCodeResult. The method requestRecoveryCode actually returns to the first sign-in screen. These names make the fragments, flows and tests hard to follow. They should be renamed to say what each member really carries or does, with no change in behaviour.

Right now RegistrationViewModel's names disagree with its own doc comments. registerResult is a MutableLiveData<Long> documented as the seconds left until a new code may be requested, and CountdownFlow posts to it. resendCountdown is documented as the Unit signal that RegistrationEventCollector posts just before it launches CountdownFlow. requestCodeResult is where the password-reset request posts its result. requestRecoveryCode only calls router.backTo(null), which returns to the first sign-in screen after the new password is set. I want each name to match what it holds or does: resendSeconds, codeSent, resetPasswordResult with its getter getResetPasswordResult, and backToLogin. The types and behaviour stay exactly as they are, so this is a pure rename, not a restructuring.

Every caller has to follow the rename. VerifyFragment observes the two LiveData fields, and its comments should say the new names. PasswordFragment calls the getter. RecoveryModeProvider calls the back method. CountdownFlow and RegistrationEventCollector post the values. The password-reset flow is misleadingly called PostStatusFlow, so I'll rename it ResetPasswordFlow while I'm there. In the test that checks the code-sent signal and the countdown arrive on separate LiveData, the new names should keep pinning one Unit on codeSent and 600 then 599 on resendSeconds. That test should also launch the request-code flow, not a key-deletion flow.